Overwriting an existing member-of-group attribute fails when the new attribute has no type, for example when changing a member's "role" from "drums" to "bass" without giving a type. The overwrite should succeed, store the new value and keep the previously stored type, because callers often update only the value.

On the overwrite path, the repository adapter builds a fixed two-element ModificationItem array. It replaces both "cesProperty" and "cesPropertyType" with whatever ePropertyAttrs.get returns. When the caller's attribute has no type, that attributes set probably has no "cesPropertyType" entry, so get returns null. ModificationItem rejects a null attribute, so the modify fails before it reaches conn.modifyEntry. Even if it got through, replacing the type would be wrong when the caller never asked to change it.

My fix is to build the modification list from the attributes that are actually present, by walking ePropertyAttrs.getAll() and adding a REPLACE_ATTRIBUTE item for each one. I then convert the list to an array for modifyEntry. I prefer this to a special-case null check on the type because it follows whatever the attributes set contains. An absent type stays untouched in the directory, and a given type is still replaced. The catch that wraps NamingException as MEMBER_OF_GROUP_ATTRIBUTE_NOT_MODIFIED stays the same. The existing test should cover the full sequence: add with type "String", overwrite with an untyped value, check that the value is "bass" and the type is still "String", then delete.